The ad SDK callbacks in SplashAdapter use meaningless parameter names such as p0 and l. This makes the error, load and tick handlers hard to read and review. They should get descriptive names that match what each argument carries, with no change in behavior.

In SplashAdapter's listener, onNoAD takes an AdError called p0 and reads its message and code from it. onADLoaded takes a long called l, and onADTick takes a long called p0. Nothing in the body says what these values are, so anyone checking the single-terminal-event locking or the main-thread posting has to guess at the inputs. I'm renaming them to error, expireTimestamp and millisUntilFinished. Those names follow what the callbacks probably deliver: an expiry time for the loaded ad and the time left on the countdown. The same cleanup runs through the other adapters, for example code/message for onError and errorCode/message in SplashFailTask, so the names stay consistent.

This is a pure rename. Java matches overrides by signature, not by parameter name, so the SDK interface contract does not change. The bodies, the lock around check-and-set and the handler.post calls stay the same, and onADTick stays empty. A compile check, plus the existing splash failure and load tests still passing, is enough to confirm it.